The bonus chip rewards in the playing screen are stored in a field called `bonusDelays`, but those values are chip amounts, not delays. They are sent as the "claimChip" extra, shown as "N Chips" on the bonus slots, and credited to the player's balance. The slot times live separately in `bonusDurations`. The misleading name invites bugs, such as someone treating the values as milliseconds. The field should be named for what it holds, everywhere it is used, with no change to behaviour.

Right now `PlayingActivity` declares a public `long[] bonusDelays` next to `bonusDurations`, which holds the 1, 2, 3 and 5 minute levels. Every reader treats `bonusDelays` as chips. `BonusClickListener2` falls back to 250, 500, 750 and 1000 when the array is null or empty. It passes `bonusDelays[bonusCount]` as "claimChip" to `MagicBoxCollector` and labels the later slots with "<value> Chips". `GameMessageHandler` handles message 1121 by crediting that entry, or twice that entry when arg1 is 1, to the preferences balance. It also rewrites every slot label from it when the cycle wraps. Nothing uses the values as a time.

The fix is a plain rename to `bonusAmounts`. I rename the declaration, the defaulting in `initBonusViews`, the listener, the message handler, and the comments that mention the old name, so the code compiles and reads correctly. I rename the field rather than add a second field or keep an alias, because it is a single public array. Two names for it would let the two copies drift apart. Keeping the old name with a clarifying comment would leave the trap in place at every use site. The comment in `initBonusViews` still calls it a delay table in ms, so that wording needs a look too. I also need to check the rest of the project for remaining references.

Behaviour must not change. The defaults stay the same, the listener still replaces a null or empty array, and the rule still holds that the array must be at least as long as `bonusCollectTexts`. A test should pin down that the "claimChip" extra equals the current slot's amount. It should also check that slot labels read "<amount> Chips" or "Collected", and that message 1121 with arg1 1 credits double the amount.